The data binding classes across our feature modules (account balance, service ticket, order payment, coupon, auth and others) import and reference layout IDs through a `R$layout` form, for example `R$layout.activity_balance`. That is not how Java source should name a nested resource class, and it does not match how the rest of the code refers to resources. These classes should refer to layouts through each module's `R` class in the normal `R.layout.x` style, so they read consistently and are easy to maintain.

In ActivityBalanceBinding, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.activity_balance` as the layout ID to `ViewDataBinding.bind` or `inflateInternal`. The class imports `com.huawei.marketplace.accountbalance.R$layout`. The `$` is how a nested class is named at the binary level, and source code should not rely on that. The form is unclear and out of step with ordinary Android resource use. I plan to import the module's `R` and write `R.layout.activity_balance`. This points at the same nested `layout` class, so the resolved ID and what these methods do stay the same. I am not considering a fully qualified name or a static import of the layout class, because the standard `R.layout` style is clearer and matches how the rest of the code refers to resources. The existing comment about the cast depending on the mapper returning ActivityBalanceBindingImpl still applies.

The same pattern appears in the other binding classes: ActivityChargeBinding, TicketFilterBinding, DialogOrderProtocolBinding, LayoutCouponInfoBinding, FragmentBeforePhoneBinding, and probably others. Each one takes its own module's `R` import. I also need to check that nothing else in these files still uses `R$layout`. For tests, each module should compile, and inflating and binding each layout should still return the matching binding type.